In the trainer query list, typing an answer into one row's input field can change the answers of other queries once the list has been scrolled. Recycled rows keep the text listeners from every query they showed before, so one edit reaches several queries' data. Each row's input should update only the query it is showing now, however many times the row is reused.

Right now, every time a row is bound in the bind method (the one that takes viewHolder and position), a fresh AnswerTextWatcher for that position's TrainerQueryData is added to binding.searchInput. Nothing is ever removed. When RecyclerView reuses a view holder, the EditText collects one watcher per bind. A keystroke then fires all of them, and each one writes into the query it was created for, which may now belong to a different row. Setting new binding data probably also changes the field's text, which would make the stale watchers fire during the bind itself.

I'll keep a reference to the current watcher on the TrainerQueryViewHolder. At the start of each bind, before setTrainerQueryData and executePendingBindings, I remove the old watcher if there is one. Only after the binding has run do I create and attach the new one. That order keeps the bound text from triggering any watcher at all. It's null on the first bind, so that case needs a check. I considered making a single watcher per holder with a changeable target, but swapping the watcher keeps AnswerTextWatcher as it is. The touch listener is a set-style call, not an add, so it doesn't pile up and can stay. A test should bind one holder to two positions in turn, type into it, and check that only the second query's answer changes.